The chat tests currently drive the input bar in ways a user never could. They open it by calling its show method directly, they fire clicks on views nobody can see or reach, and they force layout by hand so the "more" board's pager builds its pages. A test can therefore pass while the real screen is broken. The tests should act like a phone user instead: the keyboard opens when asked, taps land only on views that are visible, and boards appear by sliding up.

In the group chat red-bag test I open FamilyGroupChatActivity and call inputFragment.show(false) myself, because the input starts out hidden. I then performClick the "more" button. Inside the wait I measure and lay out the decor view by hand at 1080 by 1920, since otherwise the board's pager never makes its pages. Last, I performClick red_bag_ll. None of this checks that anything is actually on screen. performClick runs the listener whether or not the view is visible. The forced layout also hides the fact that nothing in the test's environment gives the window a real size or opens the keyboard.

The other chat tests are moving to shared helpers on StandInServerTest. keyboardOpensOnRequest(activity) makes the window respond to keyboard requests the way a phone does, and tap(view) acts like a user's tap. I use the same two helpers here and stop calling show(false), so the input has to open through the app's own flow. While waiting for the board, I idle the main looper in 100 ms steps so its slide-up animation can finish. I only count the board as ready once red_bag_ll returns true from getGlobalVisibleRect, not merely when the fragment exists.

The wait for the setup dialog and the tv_submit click stay as they are. The test should check that the red bag entry is truly visible and VISIBLE in a group chat, and that tapping it brings up the dialog containing red_bag_people_num.